Opening qkan://app/tomorrow_profit shows an empty page with only its title. It should show tomorrow's profit, including the pie chart of tasks, so users can see what they can earn. The page must keep the route's extra_tomorrow_profit_from value, which callers pass to tell it where they came from.

Right now TomorrowProfitActivity is an empty subclass of BaseActivity, so the route lands on a page with nothing but its manifest label. The content, a profit pie chart whose slices open a dialog with the task and tomorrow's coins, is better kept in a fragment. Building it into the activity would work, but the project already has SingleFragmentActivity in qkdbase.base, so I'll switch the base class and override its factory method a(). The name a() is unclear, but it is the hook that supplies the hosted fragment.

In a() I create a TomorrowProfitFragment and pass getIntent().getExtras() as its arguments, so extra_tomorrow_profit_from arrives unchanged. If the intent has no extras, the arguments are null, and the fragment probably needs to handle that. A test should open the route with and without the extra and confirm the fragment is hosted and receives the value. The fragment itself and the manifest entry still need a look.